The location settings screen no longer fits the rest of the app. It depends on a home-grown map wrapper, its own tint helper and listener classes that the surrounding code has moved away from, and it lacks members that other classes now expect: the map-ready callback reads a visibility constant from it, and the colour picker's OK handler casts to a colour dialog nested in it. The screen should again work with the standard Google Maps and AndroidX types and the current listener, geofence and updater APIs. Then it builds and still shows the location circle, registers geofences and handles its switches and buttons as before.

Right now the activity keeps its map as a `MapWrapper` and draws the accuracy circle through `CircleSettings` and `MapCircle`. It reaches into `googleMap.delegate`, casts it to `MapDelegate`, and wraps `addCircle` and `clear` in try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`. It moves the camera through `BleTransferCallback.fromCameraPosition`, a name that is unclear for a camera factory. When the map is not ready, it gets the fragment through `getSupportFragmentManager().A(...)` and calls `.d(...)` on it, which are also unclear names. The rest of the code has settled on the SDK's `GoogleMap`, `Circle`, `CircleOptions` and `CameraUpdateFactory`, as the sibling map callback now does. So this file is the odd one out and probably does not build against its neighbours.

I'll use the SDK types directly. `GoogleMap.addCircle` and `GoogleMap.clear` already handle the remote call, so the try/catch blocks go and `marker` becomes a plain `Circle`. The fragment lookup becomes `findFragmentById(R.id.mapFragment).getMapAsync(...)`. The other map callback still goes through `IGoogleMapDelegate` by hand. Calling the public `GoogleMap` methods here is simpler, and I see no reason to copy that pattern. The thumb tints can go straight through `DrawableCompat.setTintList` instead of the `CompatUtils.DrawableTint` helper.

Several references need to be renamed to match their new homes. The geofence builder now comes from `geofencing.GeofenceRecord`, its fields are `requestId` and `expirationDuration`, and `build()` returns a `GeofenceRecord` rather than a `GeofenceEntry`. The transition flags stay at 3 and the expiry at -1. The updater exposes its API as `helper`, which matches how `DialogClickListener10` already reads `presenter.helper`. The location's features flag is read with `isCustomizationEnabled()`. The progress dialog is closed with a plain `dismiss()`. The share-data switch, the remove-location button and the remove-position confirm button switch to `ToggleCheckListener2`, `ClickDispatcher` and `DialogActionClickListener`. Each keeps the same dispatch code (3, 11 and 3), so the existing branches should handle them. I still need to check that those codes land on the same actions in the new dispatchers.

Two members are missing and other code depends on them. `LocationSettingsMapCallback` reads `LocationSettingsActivity.VISIBLE`, so the int constant that is 0 now carries that name in place of `DEFAULT_STATE`. `DialogClickListener10` casts the picker to `LocationSettingsActivity.ColorDialog` and reads `outer.presenter`. So I'll add a small static nested subclass of `app.widgets.ColorPickerDialog` that keeps a reference to the activity. The listener also imports `ColorPickerDialog` from `app.widgets`, so the superclass has to come from there. Wherever the colour picker is opened, it must construct this subclass, or the cast fails on OK.

There are edge cases to keep. The null-map branch must still defer drawing to `LocationMapReadyCallback` instead of touching a null map. The non-null branch must clear before redrawing so only one circle stays visible. The -180.0 sentinel for "no position chosen" stays as it is. Once the try blocks go, the `RemoteException` and `RuntimeRemoteException` imports may be unused and should be checked. Beyond the import swap, the `CircleOptions` setup may need another look, since it assigns `center`, `fillColor` and `strokeWidth` directly.

A test should select a position twice and check that the map ends up with exactly one circle centred on the last coordinates. It should open the screen before the map is ready and confirm the circle appears once the map loads. It should check that the geofence request carries the location uid as `requestId`, transition type 3 and expiry -1. It should confirm that OK in the colour picker reaches the activity's presenter without a cast failure. Finally, it should check that the share-data toggle and the remove buttons still trigger their actions.